The recent-downloads code is full of misspelled and leftover names. The view model fetches "COntraction" data, the DAO is called "quoteDao" and its interface is "VideoRecntDownloadedDao", and there are typos like "inserTDataToDb" and "insertResentDownload". This makes the feature hard to read and search. Rename these consistently to describe recent downloads, with no change in behaviour. Also clear small redundancies in MainActivity.

Today MainActivity loads the download list through mainViewModel.fectAllCOntractionData(), which probably came from an unrelated contractions app. The view model behind it reaches the DAO through database.quoteDao(). Names like contractionData, contractionList, quotes and contractionId say nothing about what the data is. I am renaming the whole chain together: the interface becomes VideoRecentDownloadedDao, the accessor becomes recentDownloadedDao(), the view model methods become fetchAllDownloadsData, fetchDownloadsData and insertDataToDb, and the fields become downloadsData and downloadsList. The room query parameter has to match its bind name, so `:contractionId` becomes `:id` together with the argument. The DAO interface moves to a correctly spelled file. UtilityClassVideoApp's insertResentDownload and the call into the view model follow along, and so do the UtilityClass fields with typos. DownloadTest also uses the DAO accessor and needs updating.

In MainActivity the lambda parameter becomes recentDownloads, not alreadyDownloadedImages. packageName is already a String, so .toString() is redundant. The CharSequence local for the channel name adds nothing. The Room database version stays the same, and I still need to confirm that no table or column name changes. Behaviour should be identical. The existing DownloadTest, which reads rows through the DAO, should still pass after the rename and pins this down.